On newer Android versions, selecting a game on the free-game web page does not open it when the page calls into the app from JavaScript. Tapping a game there should open the free game view for that season, week and game, as it does on older devices.

Inside FreeGameActivity, FreeGameCallback exposes webviewFGOW(season, week, gameID) for the page to call. It builds an intent for K.FREEGAME.ACTION_SHOW_FREEGAME_VIEW and puts the three values in a bundle. Right now the method carries only @SuppressWarnings("unused"), which hides a warning but does nothing at runtime. For apps targeting API 17 or later, the WebView bridge only exposes methods that are marked @JavascriptInterface. So on those devices the page's call probably goes nowhere, and the user is left on the page. The fix is to import android.webkit.JavascriptInterface and put that annotation in place of the suppression. The marker also tells readers and lint that the method is called from the page, so the suppression is no longer needed. I should check that the activity still registers this object with addJavascriptInterface under the name the page expects, and that no other method on it needs exposing.

The class comment also mentions shouldOverrideUrlLoading, so link taps likely have a second route into the app. The new FreeGameTest drives that route. It passes the page's first href to the WebView client. It then checks that the free-game panel shows, that the account is watching a free game, and that the Games tab opens the game whose id comes from the link. I can't easily exercise the JavaScript bridge under Robolectric. What a test can pin down is that both routes end in the same selection, and that the annotation is present on webviewFGOW.